The hole-in item no longer builds. Its showImage still requests its picture through the hole-in's old image-cache accessor, but that accessor has been renamed as part of the broader image-manager rename. Items must load their pictures at their current pixel size again, the same way as before.

HoleInItem.showImage asks MOMLUIAccelHoleIn.getImgCache(holeIn) for the hole-in's image cache. It then calls loadImage with the context, the item's stored resourceName, the passed-in key, a pixel size from the hole-in's width and height scaled by widthPercent and heightPercent over 100, and the "SHOW" mode. The project-wide rename moves the element base class from ImageCache to ImageManager and changes its request method to loadImage. MOMLUIAccelHoleIn's accessors are being renamed in the same pass: the sensor listener now calls clearSensing instead of disableSensing. That leaves getImgCache dangling here.

The smallest correct fix is to call getImageCache instead. The arguments, the size math and the mode stay exactly as they are. I still need to check that getImageCache exists on MOMLUIAccelHoleIn and returns a type whose loadImage takes this argument order. I should also search for any other callers of getImgCache. A test should check that showImage still asks for the image at the percent-scaled width and height with mode "SHOW".